This settings fragment for the GPS stamp is cluttered in ways that hide real problems. The whole class carries a blanket lint suppression, so any genuinely wrong constant passed anywhere in it would go unreported. View lookups are cast to their widget types even though the lookup already returns the right type, and the colour-picker setup copies the stamp colour into a throwaway local first. I want the class tidied so lint can check it properly and the view setup reads cleanly. Nothing the user sees should change: same views, same listeners, same saved preferences, same colour-picker starting colour.

The fragment is annotated at class level with @SuppressLint("WrongConstant"), which silences that lint check for every method in the class. In onCreateView-style setup it fetches the stamp switch, the date-format label, the stamp colour row, the selected-colour image and the text views for format, font size and font format. Each of these is written as an explicit cast around view.findViewById. The GPS format dialog code does the same for the current-location text, the two radio buttons, the four checkboxes, the custom-location input and the progress bar. When the colour row is clicked, stampColor is copied into a local int color, and that local is then put into the picker's arguments under "color".

No single bug drives this. It is cleanup, and the suppression is the part that matters most. A class-wide suppression means a real misuse of an int constant, such as a wrong visibility or gravity value, would never be reported. I'd rather remove the annotation and deal with any warning that comes back on the exact line. Before I drop it, I still need to run lint on the class. If some call really does trigger WrongConstant, the right fix is to correct it or suppress it only at that statement, not to keep the blanket annotation.

The casts are redundant because findViewById is generic in the framework and support versions this project probably builds against. The return type is inferred from the target of the assignment, whether that is a typed field like stampSwitch or a typed local like areaBox. fontSizeLayout is already assigned without a cast, which suggests the compile setup accepts this form. Inference only works when there is an assignment target, though. Chained calls such as view.findViewById(R.id.llDateFormat).setOnClickListener(this) call a View method and need no cast at all, so they stay as they are. I'll also check whether other lookups elsewhere in the class still carry casts, so the class ends up consistent.

The local color in the colour-picker branch adds nothing. stampColor is a field, it is not changed between the copy and the putInt, and the comment above it already says the picker opens on the current stamp colour. Passing stampColor directly keeps the same value and the same key. I considered keeping the local as a snapshot, but nothing runs between the copy and its use, so the snapshot protects against nothing.

The ordering inside setup has to stay exactly as it is. The existing comment notes that the change listener is attached before setChecked. Restoring a changed state therefore fires onCheckedChanged, which re-saves the preference and may start a location request. I'm only touching the lookup expressions, not their order, so that behaviour is unchanged. With the import of SuppressLint no longer used once the annotation goes, the import goes too.

There is no runtime behaviour to pin down with a new test. What should be verified is that the module still compiles with the inferred types, and that lint reports no WrongConstant issues in this class, or reports only ones I then fix at their site. A quick manual check also helps: open the GPS settings, toggle the switch, open the format dialog and the colour picker, and confirm the picker starts on the saved LocationStampColor. That would catch any slip in the view wiring.